The bitmap loader class is named BitmapLoader2, which says nothing about what it is: a set of lazily created, shared loader instances. Callers such as the slideshow view and the banner and pack adapters are harder to read because of this. Rename it to a descriptive name, keeping behaviour unchanged.

BitmapLoader2 extends BitmapLoader and holds static, lazily built instances behind synchronized factories: getDefault, getPreview, getFilter, getDecode and getSticker. The "2" suffix tells a reader nothing, and its own doc comment calls it a loader with lazily created shared instances. The name I want is SharedBitmapLoader. I am only renaming it. The class body stays as it is, so instance creation, thread pools and the per-call create() do not change. I also leave the fixed pools that are never shut down alone, because this is not a behaviour change.

The rename has to reach every user: the import and field in SlideShowView, the init call to getDecode, the banner adapters, the pack view holders, PackSectionView, AssetTopBar's PackageListAdapter and BaseUnboughtPackageFragment. Other references probably exist, so I will search the whole project for leftovers. The test is that the build compiles and that each factory except create() still returns the same cached instance on repeated calls.